The two retrying request paths in the Xtream client, one for downloads and one for text fetches, each carry their own copy of the logic that works out which host prefix a failed URL was built with. The copies could drift apart, and fixing a mistake in one would miss the other. The logic should live in one place, and the retry behaviour of both paths should stay exactly as it is.

Today, `downloadHealed` and `getTextHealed` each handle a failed request the same way. They decide which form of `host` the URL was built with. Another request may have healed `host` to the other scheme in the meantime, so they check whether `url` starts with the current `host`, and if not they assume `flipScheme(host)` was used, falling back to `host` when that is null. From that `used` value they compute `flipped` and rewrite the URL with `replaceFirst`. The expression and its explaining comment are copied word for word in both functions.

I'll pull this into a small private helper, `hostOf(url)`, and move the comment onto it as its doc. Both call sites will use it. The condition and the fallback stay exactly as they are, so behaviour does not change. That includes the edge case where `flipScheme` returns null, and the case where neither scheme matches and we simply return `flipScheme(host)`. I won't touch the surrounding retry flow, even though its lines are duplicated as well. A test should pin down two things. First, a URL built before a heal still resolves to the old prefix. Second, one built after it resolves to the current `host`. The test should cover both the download path and the text path.